The friend list is only cached locally once the user opens the 联系人 (contacts) screen. A user who gets a message right after starting the app and taps the conversation row on the main tab probably finds the chat screen without the friend's details, or closing straight away. Friends should be cached as soon as the app starts and connects, so that opening a chat from the message list works without visiting contacts first.

Today the friends test gets the unread badge and then opens and finishes the contacts activity before B says "晚上见". That step hides the real problem: the local user-info store only gets the friend when contacts runs. In MainActivityA, the permission-granted branch only calls IMSClientBootstrap.getInstance().init and then selects the tab. I plan to call updateConnet() right after init there. It is probably the existing routine that refreshes the connection and friend data, and reusing it is better than a second fetch path. I still need to check that it stores friends through UserInfoDaoUtil and that calling it this early is harmless.

The test must stop opening contacts, or it keeps masking the bug. Instead it waits until new UserInfoDaoUtil().queryUserInfoByUserId(B, A) returns a record, with a comment saying the start alone caches the friends. Then it checks the message preview and the "1" unread count as before. It clicks the row, and besides the existing check that the newest record's number goes back to 0, it asserts that the ChatActivity from Im.next is not finishing. That pins down that the chat opens properly and does not close itself for lack of cached friend data. The import of assertFalse and UserInfoDaoUtil follow.